The 销售时光 (sales times) screens are the feed, the sale detail, and the product and big-order rankings. Their response beans name the like flag differently from the like event and from the server field, which is `isLike` on the event. The beans are moving to Kotlin properties with consistent names, and every screen has to follow: the feed, the detail page, and both ranking fragments. After the move, liking or unliking a sale must still flip its state and adjust its count everywhere. The flow also needs test coverage.

Right now NewSalesTimesAct writes the like state through a `like` property on QueryBillSaleTimesRsp. It does this in two places: when a like event arrives for a matching item, and in the local result handler after the user taps like. The detail activity and the ranking fragments do the same, and the big-order fragment still calls Java-style `setLike`/`setLikeCnt`. Once the beans expose the flag as `isLike` and use plain property assignment, all of those call sites stop compiling. So I'm renaming each write to `isLike`, and in the big-order fragment I'm replacing the setters with property assignments. In the product rankings the category item's `isChecked` becomes `checked` for the same reason.

There is one more knock-on in this activity. The `queryBillSaleTimesRsp` LiveData probably now carries a read-only list, but `updateSalesTimesList` still expects a mutable one. I'm copying it with `toMutableList()` at the observer rather than changing the adapter's contract, so the adapter can go on appending pages. The `?.` keeps a null response passing through as null, as it does today. Widening the ViewModel type back to mutable would work too, but it would leak mutability out of the model layer.

The logic stays the same. The index bounds checks are unchanged, the like count still moves by one on a local result and is copied from the event's `likeCnt` on a broadcast to a list item, and `YesOrNoEnum` values are still what gets stored. A Robolectric test should drive the real endpoints: load the feed and check that the sales render, tap like and check that the item's state and count update, open a sale's detail by id, and visit the rankings. That pins the renamed properties to what the UI actually shows.